Entering first-person (walk-through) mode drops the viewer straight below wherever the orbiting camera happens to be. That spot is often outside the room or far from what the user was looking at. It should put the viewer, at eye height, on the spot the view was looking at. The VR cardboard view also needs a way to turn the walker to face wherever the headset looks.

Right now `initialize` in `Editor3DNavigationFirstPerson` takes the camera's current position from `state.getPosition` and keeps its x and z. It lowers y to `EYE_HEIGHT` and looks level along `getDirectionMoveForward`. With an orbit-style camera, that position sits well away from the target, so the walker lands off to the side and not where the user was focused. Using `state.getTarget` for x and z fixes this. The heading is unchanged, because the forward direction is still read from the state. Keeping the current position but moving it toward the target would need an arbitrary distance, so the target is the better choice.

For VR, the new cardboard listener has to steer the walker with the head pose, so I add a `setDirection(Vector3)`. It ends any running `animationInitialize` so it cannot overwrite the pose. It keeps the eye where it is and puts the target at `TARGET_DISTANCE` along the normalized direction. A zero vector would normalize to nothing useful, so it returns early and changes nothing. Tests should pin down that initialize lands at the old target's x/z at eye height, that setDirection keeps the position, and that a zero direction is ignored.